SpmDocument's accessors cast the result of findElementByTagName to Element everywhere they use it: the template, project, scorecard, culture, label, description, diagram and sorting code. The lookup already gives back an Element, so these casts are noise. They trigger redundant-cast warnings, and they suggest the lookup might return something looser. I want the casts gone so the class compiles cleanly and reads plainly. Behaviour must not change: the same elements are found, the same null checks and ScorecardException messages apply, and lists, labels and cultures come back exactly as before.

Every getter in SpmDocument that needs a container element starts the same way. It calls findElementByTagName with a tag such as "template", "project", "scorecard" or "diagrams", casts the result to Element, and then null-checks it. Most of them throw ScorecardException with "DOMElementNotFound.ex.fmt.txt" and the tag name when the element is missing. getDiagramList instead returns an empty ArrayList. The sorting code near the end uses the two-argument overload, passing getDocumentElement() and containerTag, and casts that result as well.

The casts have no effect, because findElementByTagName, in both overloads, already declares Element as its return type. Before I strip them I need to confirm that on the declaration, probably in SpmExternalizable or wherever the method lives. If either overload returned Node or Object, dropping the cast would break compilation. A clean build without the casts is what settles it. Nothing else in the project needs to change for this, since the return type already fits.

The alternative would be to keep the casts and silence the warning with an annotation or a compiler setting. That hides the noise without removing it, and readers would still wonder whether the lookup can hand back a non-Element node. Another option is changing the helper's signature, but that has nothing to fix here. Deleting the cast at each call site is the smallest edit and the most honest one. I'll keep the `this.` qualifier where it already appears, in getDiagramList and the sorting method, so those lines change only by the cast.

The edge cases are the null paths. A cast of null to Element is legal and gives null, so today a missing element reaches the null check exactly as it will without the cast. No ClassCastException path exists now or afterwards, given the declared type. The caching in getCulture() is untouched. It still reads defaultcultureid from the template only when _culture is null, and it still falls back to the first culture's id when that value is empty. The label and description lookups keep their order: active culture, then template default culture, then a label with no culture attribute, then the empty string. The only difference is that the template element is bound without a cast.

There are call sites I should not overlook. The template lookup appears in getTemplateId, getCultureList, getCulture, getElementLabel, the languageId variant of the label lookup, and getElementDescription. The project lookup appears in getProjectId and getProjectLabel, and the scorecard lookup in getScorecardId and getScorecardLabel. The diagrams lookup is in getDiagramList, and the sorting method uses containerTag. I'll sweep the file for any other `(Element)` cast on findElementByTagName so none is left behind. Casts on other calls, such as the children from Dom.getChildren, are a different matter and I'll leave them alone.

A test does not need new behaviour, only the existing behaviour pinned down. For a document with template, project and scorecard elements, the id and label getters should return the same strings as before. With the template removed, getTemplateId, getCultureList and getCulture should each throw ScorecardException naming "template". With no diagrams element, getDiagramList should return an empty list. Building with redundant-cast warnings turned on should report nothing for this class.